The agreement check is not yet part of SDK init. Init reports success without asking the player to accept the privacy agreement, and a player who declines cannot stop it. The agreement manager also still points at the old common packages, so it does not build against the shared SDK core.

Two more problems make things worse:
- The offline fallback never works. The last agreement config and the last area lookup are read from cache when the server fails, but nothing ever stores them.
- The confirmation sent after agreeing may not reflect the boxes the player actually ticked.

The agreement manager fetches the agreement config and the player's area and decides whether to show the dialog. Both fetches already have a fallback: on error, `onErrorResumeNext` reads `LocalCacheManager.getServerAgreementConfigV2Cache()` or `getRegionInfoCache()` and logs whether anything was found. Nothing in this flow ever writes those entries, so once the server can't be reached the cache is always empty. The fix is to store each successful result on its way through. A `doOnNext` placed after the `map` and before the error handler does this, so only real server answers are saved and a value that came back from the fallback is never re-stored. If `response.data` is null, the `map` fails, `doOnNext` is skipped, and the cache path runs. That seems right, but I want to confirm how `Api.DataResponse` data is filled on an error code.

The packages need to move too. `NetRespObserver`, `XDGError`, `OnNetReqResultListener` and `GlobalUserStore` now live under the shared core. The logger, `LifeUtil`, `GsonUtils`, `EnvHelper`, `Res` and `XDConfigManager` also come from there. I import the core's `XDLogger` as `TDSLogger` so the many existing log calls keep reading the same. `GlobalUserStore` is a Kotlin object there, so `GlobalUserStore.INSTANCE.currentXDUser` becomes `GlobalUserStore.currentXDUser`. This happens in two places: the account id passed to `AgreementLogger`, and the old-region preference key. Both still fall back the same way when no user is logged in: an empty account string, and showing the dialog. Once the stream type changes, the bare `{ t -> }` lambda given to `onErrorResumeNext` can be ambiguous between RxJava 2's overloads. Naming the parameter `Throwable` settles it without changing behaviour.

The confirm upload is the subtle part. Before showing the dialog I take a deep copy of the config, copying each option, so the ticked state doesn't leak into the shared instance. The dialog mutates that copy. `curSessionAgreement` probably still holds the config as fetched, so the upload would report the untouched options. After `onAgreed(agreementConfigV2)` runs, I point `curSessionAgreement` at the copy. This keeps the existing order, so the KR push choices are stored before the caller resumes. I still need to check that `onAgreed` itself does not rely on `curSessionAgreement` being the old value.

Wiring into init happens in `XDCommonCore.initSDK`. It sets `mExitCallback` to report a failed init with a decline error, then calls `checkAgreementSignedStatus(activity)`. Only in that callback does it mark the SDK initialized and report success. So success must arrive exactly once, and a decline must never also trigger success. Adding `@JvmStatic` on `instance` gives Java callers a static `getInstance()`. That probably matters for Java code elsewhere in the SDK, which still needs a look.

I considered caching inside the network layer or in the `Api` service instead. But the read side of the fallback already lives in these two streams, and keeping read and write together makes the contract obvious. Writing in `subscribe` would miss callers that only compose the observable.

Tests should pin down the following:
- A successful agreement fetch stores the config, and a later failing fetch returns it.
- A failing fetch with an empty cache takes the existing no-cache branch.
- The area lookup behaves the same way.
- After agreeing, `curSessionAgreement` carries the options as ticked, and the original fetched config stays unchanged.
- With no logged-in user, the logged account is empty.
- Init reports success only after agreeing, and reports the decline error when the exit callback fires.